When a user changes a film's privacy from the bottom sheet while the session token or movie id is missing, no request goes out, but the progress dialog still appears and stays on screen. The progress indicator should only show when a request is actually sent.

Right now, in the privacy-change handler of BottomSheetPrivacy, changeProgressDialogVisibility(true) is called right after the analytics event. Only after that does the code read the session token, build the JSON for updatePermission, and check that token and idMovie are both non-null before creating the MovieHandler and the Callback. When either value is null, the request is skipped but the dialog has already been turned on. Nothing on that path turns it off, since hiding it is probably the callback's job.

The simplest fix is to move the show call inside the guard, so the spinner and the request depend on the same condition. I prefer this to adding an else branch that hides the dialog again, because that would flash a spinner for nothing. The comment above the guard should also say that no progress shows in that case. A test should cover two things: with a null token or null idMovie, the dialog is never shown; with both present, it is shown before the request. I still need to check that the callback's success and failure paths hide the dialog.